In the chat screen, if the hold-to-talk voice gesture is interrupted by the system (a cancelled touch), the recording overlay stays visible and the recorder keeps running. Leaving the chat screen also leaves recording resources held. An interrupted recording should be discarded cleanly, and the recorder freed when the screen closes.

The touch handler on the record button reacts to the press and the release. On release, if recording is active, it saves the message and sends it. It has no branch for MotionEvent.ACTION_CANCEL, which is what the system delivers when a parent view steals the gesture or a dialog takes focus. In that case neither the overlay nor the recorder is handled, so overlayView stays on screen and voiceCache keeps recording. I'll add an ACTION_CANCEL branch, guarded by voiceCache.isRecording() just as the release path is. It hides the overlay and calls voiceCache.cancelRecording(), so nothing is saved or sent. A cancel is not a user release, so treating it as a send would be wrong.

Separately, onDestroy never releases voiceCache. I'll call voiceCache.release() there. I still need to confirm that release() and cancelRecording() exist on that class, and that release() is harmless when nothing was ever recorded. A test should dispatch ACTION_CANCEL mid-recording and check three things: the overlay is gone, no message is saved, and isRecording() is false afterwards.